The electronic manual screen reaches its car-model and PDF flows through nullable chains, even though the orchestrator and its view data are always there. Observing them should not need null checks. The car-model list it exposes should be read-only, so callers cannot change the emitted list in place.

Right now the activity subscribes with observeWhenStarted(orchestrator?.viewData?.selectCarModelDatas) and does the same for pdfDataModelDatas. That means the flow passed in is nullable. It also suggests the orchestrator or viewData might be missing, when in practice they probably never are. At the same time, the view-data interface declares selectCarModelDatas as a MutableStateFlow holding a MutableList. Any collector could then mutate the list the StateFlow already emitted. StateFlow compares values by equality, so an in-place change would not show up as a new emission, and the contents would drift without a signal.

I will drop the safe calls here and use orchestrator.viewData directly. I also narrow the element type to List<SelectColorModel>. The two bodies stay as they are: the empty-list check that skips the initial value and the empty-url guard on the PDF flow. Other code still needs a look, because anything that assigned or mutated a MutableList into this flow has to publish a new list instead. I still need to confirm that orchestrator is non-null where it is declared. A test should check that a new list is emitted and reaches the adapter, and that an empty list leaves the adapter's contents unchanged.